Several Robolectric tests each set up the same state by hand: the Pudong region (310115) becomes the only and the current region, and a weather JSON is cached under its realtime-data key. The four copies of this setup should become one shared setup, so the tests stay short and in step when the region or the cache keys change.

In the almanac test, todayHasMoonPhase builds Region("310115", "Pudong", "", 0, ""), clears RegionManager.regions, adds the region and selects it. It then writes the JSON into KeyValueStore[RequestManager.cacheName] under RequestManager.realtimeDataKeyPrefix plus the region id. The toggle-notification, life-index and spoken-report tests repeat the same lines with only the JSON different. I am putting that setup in a test helper, currentRegionHasWeather(json), in the com.oh.app package. Every caller then passes only its JSON. The region id is never used outside the cache key, so nothing else needs it.

The almanac test keeps setting the clock and formatting today's date before the call, so its moon-phase JSON does not change. After this it no longer needs the Region, RequestManager, KeyValueStore or RegionManager imports. The other tests drop those imports too, unless they still use them for something else. The toggle test, for example, probably still reads RequestManager and KeyValueStore elsewhere. Since the helper file is new, I will also move in the repeated idle-until-done loop from the locate test. No new assertion is needed: each test should pass exactly as it did before.